Several procedures that read or write player variables wrap the capability value in an explicit cast to EternalTalesModVariables.PlayerVariables, even though the capability is already of that type. The casts make long lines harder to read and review, and they suggest a type mismatch that isn't there. The request is to drop these redundant casts across the procedures that touch tefius, isaris, ayeris and the sorcery skill fields. Behaviour must stay exactly as it is: same deductions, same syncing, same chat messages.

In BlackCatalystRightClickedOnBlockProcedure, each write happens inside an ifPresent lambda on PLAYER_VARIABLES_CAPABILITY. The lambda casts its capability argument to EternalTalesModVariables.PlayerVariables before assigning tefius, isaris, ayeris or skill_sorcery_points. It then calls capability.syncPlayerVariables(entity) on the uncast variable. That uncast call compiles, so the lambda parameter is already typed as PlayerVariables and the cast does nothing. The same is true of the reads elsewhere that cast the result of orElse(new PlayerVariables()). In this file the reads already go without a cast.

The fix is to delete the casts and leave everything else as it is. I am not folding the repeated getCapability calls into one local, and I am not restructuring the lambdas. That would be a larger refactor with its own risk, and the goal here is only readability. I also keep the existing orElse fallbacks and the ifPresent guard. As the comment says, without the capability the block is still converted but nothing is deducted, and I want that to stay true. Each computed _setval, the minus 20 deductions and the boost-amplifier sums stay untouched.

The same pattern appears in the ritual activator procedures, the sorcery command output, BloodyAnchorRangedItemUsedProcedure and ArchangelsWingsItemInHandTickProcedure. It probably appears in other procedures too, so I will sweep the project for the cast and clean up every instance together. The real check is that the project compiles. In SkillSorceryCommandExecutedProcedure, dropping the cast also removes the wrapping parentheses. Field access still applies to the orElse result, so the string concatenation is unchanged. A quick manual test should show that using the catalyst still subtracts 20 from each resource and that /skill sorcery prints the same text as before.